Rotating the quiz screen, or any other recreation of the activity, while the quiz type picker is showing crashes the app. When a quiz is already running, recreation restores the quiz page, but the activity may not know that a quiz is in progress. After recreation, users should see the same screen they left, whether that is the type picker or a running quiz.

Right now, after recreation, onCreate casts whatever fragment sits in R.id.quiz_container straight to QuizPageFragment. If the restored fragment is the QuizTypeFragment, that cast throws a ClassCastException. The null check only covers a fresh start. Also, quizStarted is never set from the restored state, so a restored running quiz probably looks "not started" to whatever reads that flag.

I'll fetch the container's fragment as a plain Fragment and keep quizFragment only when it is a QuizPageFragment. I'll derive quizStarted from that, and add a new type picker only when the container is empty. That keeps the rule that two fragments are never stacked. Catching the exception would be an alternative, but it would hide the state instead of reading it. When a picker is restored, typeFragment is left unassigned here. I still need to check whether anything relies on that field after rotation.

Tests should cover three cases. Recreating with the picker showing must not crash and must leave exactly one picker. Recreating mid-quiz must keep the quiz page and report it as started. A fresh start must still add the picker.